The result type returned by the cloud reputation scan has a numbered name, ScanResult4, that says nothing about what it holds. It sits next to ScanResult5, which makes the two easy to confuse. Anyone reading CloudScanner, ScanResultMapper, ContextScanRunner or ScanResultUtils has to trace the type back to learn that it is the per-file cloud verdict (classification, signatures, prevalence). I want the type to have a descriptive name that marks it as the cloud scan result, used the same way everywhere it appears. Scanning behaviour must not change at all.

Right now every cloud entry point in CloudScanner works in terms of ScanResult4. scanSingle wraps one item and returns either the first result or a default one. scanList returns a list of them. unpack pairs responses with items by position and calls resolve on each pair. resolve maps a FileResponse through ScanResultMapper.toResult and swaps an infected verdict for a fresh default when the hash does not match. certFlagOf reads the first signature's startTime. ScanResultMapper builds the instances with newResult and createCleanResult and reads them in getPrevalence and shouldTriggerSuspicious. ContextScanRunner holds them in an array and in local variables, and ScanResultUtils.mapResults takes a list of them.

The problem is only the name. The type is clearly the cloud verdict, but "4" gives no hint of that. With ScanResult5 in the same package, anyone reading the code has to look both up to tell them apart. Giving it a name that states its role, CloudScanResult, fixes that where it is declared and at every use.

I am doing a straight rename everywhere rather than something gradual. Java has no type alias. A subclass or wrapper with the new name would leave two names for one concept, and newResult would have to choose between them, which brings the confusion back. So the class itself gets the new name. Every signature, local variable, array type, import and Javadoc mention moves with it in one step. ScanResult5 and ResultFactory2 keep their names, because this change is only about the cloud result. Field names such as classification, signatures and prevalence stay as they are, so the logic in resolve, certFlagOf, shouldTriggerSuspicious and the retry handling in ContextScanRunner reads exactly as it does now.

Because no logic changes, the edge cases are the existing ones and they must survive as they are. An empty list from scanList still becomes a default result in scanSingle. A null FileResponse still yields a blank result. A hash mismatch on an infected verdict still logs and falls back. certFlagOf still indexes signatures.get(0) whenever the list is non-null. The real risk is a reference I miss. I still need to search the whole project for ScanResult4, including comments, other callers, and anything that might refer to the class by its string name (proguard-style keep rules, reflection, or serialized names). If any of those exist, they probably need the same update so nothing breaks at runtime.

For tests, compiling is the first check. Beyond that, the existing behaviour should be pinned down against the renamed type. scanSingle on an empty cloud answer should return a default result. resolve should replace an infected verdict with a default when the hash does not match. newResult should return a distinct instance on every call. mapResults should still pair paths with results by index and drop null results.